The e-mail field on the personal data screen should use the app's shared input component, with its own error line under the field, instead of the plain input layout it uses now. Today every keystroke in the e-mail or middle-name field runs a full check at once, no inline message explains a bad address, and the keyboard's done key saves directly. Wanted: entering a new valid address enables saving, a bad one shows the field's error after a short pause in typing, the middle name is tidied of stray spaces, and done on the e-mail keyboard saves the form.

Right now `actions()` wires the middle name and the e-mail (reached through `binding.inputLayout.editText`) to `doAfterTextChanged { validate() }`. The done action on the e-mail keyboard calls `saveData()` synchronously. That works, but the e-mail has no place to show an error, and the check fires on every character. The layout now includes the shared universal edit text as `binding.email`, which exposes its own `editText` and `error` views. So the e-mail wiring has to move to `binding.email.editText`, and the error line comes from that binding.

I'd rather not grow more inline lambdas in the fragment. The first- and last-name fields already use small watcher classes that take the screen, so the e-mail and middle-name fields get the same treatment. The e-mail watcher debounces and then shows or hides the error. The middle-name watcher probably trims spaces before revalidating. For these to work, the fragment has to expose a few things. `profileData` returns `formData`, the backend's data, under the name the watchers use. `emailValidationJob` lets the watcher cancel a pending check when typing resumes. `clearError` undoes an error on any text field: it hides the line, greys the hint and resets the background to `back_enter_number`. `showError` puts `error_email_validation` on the e-mail error line for the case where done comes while a save is under way. In the companion, `isValidEmail` and `isValidInput` use `PersonalDAtaVM.EMAIL`, so the regex lives in one place. `isValidEmail` accepts null and returns false for it, so the watchers can pass an `Editable?` directly.

The done key now launches the save action inside `viewLifecycleOwner.lifecycleScope`. Because the action is suspendable, it goes into a coroutine tied to the view rather than the fragment. If the user leaves mid-save, nothing touches a destroyed binding. The listener still returns true only for `IME_ACTION_DONE`, so other actions fall through as before. The existing `isSaving` flag is probably what the save action checks before firing a second request. That ties in with `showError`, and the action's code still needs a look to confirm.

On the view model side, the watchers call a new `onFieldsChanged` that takes last name before first name and forwards to `validateInputs`. I have to make sure it swaps them back correctly, though a mix-up would not change `canSave` whenever only one of the names is blank, since both must be non-blank either way. The generated binding gains the `email` field and the `R.id.email` lookup, and the layout XML needs the included component with that id. Any other code that still reads the e-mail through `inputLayout` needs checking.

The journey test should pin down the whole path. Once user data loads, it sets `new.mail@example.com` into `binding.email.editText` and asserts that `canSave` is true. It then sends `IME_ACTION_DONE` and waits until `setUserDataResult` reports success. That covers the new binding, the e-mail watcher's call into the view model, and the coroutine-launched save together.